Some screens call helpers that do not exist on the types they are called on, so they cannot be built. The like button on a player card needs to check whether sign-in comes first and open it for the current mode. It needs to record a like that replaces the user's earlier dislike, update and save the card's stored counts, and tint the explosion with the card colour's main colour. The draft cups menu's offline start of the fatal draft needs to save squads before its overlay shows and set the screen to return to. Make these calls work, with the same behaviour as the existing code paths.

The file already holds small extension functions that map names the screens call onto members that exist, such as CodeEntryPanel.close to dismissDialog and PlayerPickerView.close to dismiss. The new call sites need the same kind of bridge. UserInfo.canSwitch goes to canNavigate, UserInfo.switchTo(mode) goes to logIn(mode), CardThemes.colorFor goes to getJalmenexFloorColor, and SquadRepository.reset goes to saveSquads. The screen property on SquadEvoManager is an extension property that reads and writes AppServices.fatalDraftHelper.screen. An extension property cannot have a backing field, so it has to delegate, and the fatal draft helper is probably the only place that value lives.

VoteHolder.addLike is the only one with real logic. It copies getUserVotes into a new HashMap so the stored map is not changed in place, and reads the current pair from getVotes. If the user has already liked this card, it returns the counts unchanged. Otherwise it sets the vote to true and adds one to likes. If the earlier vote was a dislike, it takes one off dislikes, clamped at 0. A missing vote leaves dislikes as they are. The new pair is written into firebaseHelper.likes as "likes,dislikes". Both the vote map and the likes map are then saved with PreferenceStore.put under StorageKey.likesMyVotes and StorageKey.likesDislikes for the current AppState.level. I assume getVotes parses that same string format, but I should check.

Tests should cover three cases: a like with no earlier vote, a like replacing a dislike (including dislikes already at 0, where the clamp applies), and a repeated like. The repeated like should leave the counts and storage untouched. The tests should also check that the stored string matches the returned pair.